The book filtering list screen no longer builds against the current MainAdapter and BookFilteringViewModel APIs, which have renamed their constructor parameters, filter-key fields and accessors. The screen's call sites need to follow those APIs so the list, its title and its top and bottom spacers render exactly as they do today, with no behaviour change.

Right now the fragment builds a BookFilterKey with named arguments filterSlug and category, with category passed as null. It passes the click listener to MainAdapter as searchItemClickListener, reads viewModel.layoutTitle as a property, and pushes rows with adapter.setItems. The key's fields are now slug and sort, the adapter parameter is onSearchItemClickListener, the title comes from getLayoutTitle(), and the adapter's items are set by property assignment. Other screens are moving to the same shapes, so I only update call sites here and leave the view model and adapter alone. Going by the position of the old null, I pass sort = null where category was null. The comment above it still speaks of category, so it probably needs a look. The null-safe productType conversion stays as it is.

The observer's logic stays the same. It copies the list into a fresh ArrayList, adds the top DecorType at index 0 and the bottom one at the end, and assigns the copy, so the view model's list is never changed. I still need to check whether the items setter notifies the adapter the way setItems did. SearchSuggestionPopupHelper calls notifyDataSetChanged itself after assigning, so the setter may not notify. A test should confirm that the title updates on each emission, that both spacers surround the items, and that the source list is left unchanged.